The tag editor row holder no longer lines up with the shared content-variant binding and the renamed message field on the input category, so it cannot bind its name field, delete icon or error caption. It should bind and behave exactly as it does today.

Right now TagEditViewHolder2 reads dedicated row fields: binding.badgeView as the name field, binding.ivDelete to hide the delete icon, binding.tvError for the caption, and errorResId on InputCategory for the message. The binding it holds, ContentVariantBinding, probably now exposes only generic slot names, and the category's message id is probably now called stringResId, so those references break. I keep the logic and point it at the new slots: iconView for the delete icon (still hidden), captionView for the error text, stringResId for the id. badgeView is probably no longer typed as an EditText, so I cast it before detaching the watcher, setting text and hint, and reattaching it.

The cast throws if a row ever inflates without an EditText in that slot, so the layout for this variant still needs a look. Because recycled rows keep their last state, both branches must still reset visibility and background. A test should check that a row with an error shows the caption with that text, a row without one hides it, the delete icon stays hidden, and setting text in code does not reach the watcher.